Click-listener setup in ChgName.initViews, and the same pattern in other activities, wraps each new listener in an explicit View.OnClickListener cast that adds nothing. It is noise that makes the wiring harder to read. The casts should go, with behaviour left exactly as it is.

Right now ChgName.initViews passes new ChgNameBackClickListener(this) to the back button and new NameSaveClickListener(this, name, context) to the next button, each under a (View.OnClickListener) cast. Those classes are probably already View.OnClickListener implementations, so the cast is an identity conversion. It only clutters the line. I'll drop the cast and keep the arguments, the order of calls, and the comment that the name field is read on click and not during setup. The (Function2) cast on addEventListener and the (EditText) and (Context) casts stay. Those may actually do something, so this cleanup leaves them alone.

The same redundant casts sit in MyCoupon, MyCollect, WebPage, StoreList, Store, Rule, ChangePassword, AddressSelect, UpgradeActivity and other files. Rule also has a needless Runnable cast and UpgradeActivity a needless CharSequence cast, so I'll clean them in the same pass. If any listener class didn't implement the interface, the build would fail, which confirms the cast was never needed. There's nothing new for a test to pin down. Compiling is the check, and existing click behaviour should stay unchanged.